The account-balance fragments (spending, income, balance) and the product list drive their list footers by passing bare integers 0, 1, 2 and 3 to `updateLoadStatus`. A reader cannot tell which number means "loading", "pull to load", "nothing more" or "end", so the paging code and its comments are hard to follow and easy to get wrong when editing. I want every footer-status call and the comments that describe them to use named statuses instead of raw numbers. Paging behaviour must stay exactly as it is today.

Right now the scroll listener in this spending fragment calls `mAdapterAll.updateLoadStatus` with literals. It passes 3 when the layout holds a single item. It passes 1 and then 0 when the last item is visible and no load is already in flight. It passes 3 from the delayed runnable when the model no longer allows another page, and 2 when the last reply failed or reported no next page. `loadMoreFailed` rolls `pageNum` back, clears `mLoadingMore` and passes 1. The comments repeat the same opaque "status 2" and "status 3". Nothing in the fragment says what those numbers mean, so that meaning lives only in the footer holder.

I'll reference named constants on `FooterViewHolder`: `LOAD_MORE` for 0, `LOAD_PULL_TO` for 1, `LOAD_NONE` for 2 and `LOAD_END` for 3, and import it from the adapter package. The product list is different because it uses its own `ProductListAdapter` constants, so I'll follow each adapter's own source. I won't define constants locally in each fragment, since duplicated copies could drift from the holder's switch. The constants must have exactly the values the literals had. I still need to check that `FooterViewHolder` declares them with those values and that the `AccountBalanceAdapter` passes them straight through.

This is only a naming change. The conditions stay the same: the `bizSucc`/`next` guard, the item count of 1, `lastVisibleItem + 1 == getItemCount()` and `!mLoadingMore`. The order of calls stays the same too, with `LOAD_PULL_TO` immediately followed by `LOAD_MORE`. I'm leaving those two back-to-back updates as they are rather than collapsing them, because changing the sequence would be a behaviour change. The comments get the constant names so they match the code. The income and balance fragments need the identical substitution in their scroll listeners and in `loadMoreFailed`.

Since behaviour must not change, a test should pin down the status sequence rather than any new logic. With a mocked adapter, an idle scroll at the last item with a model that has a next page should record `LOAD_PULL_TO` then `LOAD_MORE`. A failed or last-page model should record `LOAD_NONE`. A single-item layout should record `LOAD_END`. `loadMoreFailed` should record `LOAD_PULL_TO` and decrement `pageNum`. A small assertion on the constants' integer values (0 to 3) protects the footer rendering.